The rubric-entry screen has no test for adding collaborators one at a time. A maintainer wants coverage of that flow. On a new entry, the individual add button should first insist that an event is chosen. After that, each click opens a collaborator search, and the chosen collaborator gets a row. What matters most is what happens when a later search is cancelled: the collaborator already added must keep its row and stay tied to the same collaborator. An accidental cancel should never quietly wipe rows the user has already entered.

The existing tests in RhLancamentoRubricaProcessTest use the helpers loggedIn, openScreen, toolbar, opcao and answer, plus TelaCadastro for saving entities and driving the search dialog. Nothing there covers the individual-add path of LancamentoRubricaEmFolhaFrame. That path hangs off the btnAdicionarIndividual button. With no event selected, it should show the message "Informe o Evento a ser lançado." Once an event and a reference value are set, it opens a search, and the picked collaborator lands in tblRubricas. What I most want to pin down is the cancel branch. If a cancelled search makes the handler clear the list, or rebuild it from an empty result, rows the user already typed in would vanish.

The fixtures need a registered union, because the screen probably refuses to open without one. The test creates a Pessoa, saves it, and wraps it in a Sindicato. It also needs an active collaborator in the logged company, and an event bound to a calculation type through TipoCalculoEvento, since the event field probably looks those up. To keep repeated runs from colliding, I suffix names, the registration number and the event code with a marker taken from System.nanoTime modulo 1000000. The event code is 7800000 plus that marker, which keeps it in a range unlikely to clash with real data.

The test sets the event and the reference value directly on the EDT, using setAndShowCurrentObject on pnlEvento and setDouble on txtValorReferencia. I prefer that over typing into the autocomplete, which would depend on timing in the lookup popup. Both fields are private, so I reach them through the field helper. The call is wrapped so that checked exceptions become an IllegalStateException inside the EDT lambda.

Detecting the cancel is the awkward part. Clicking "Cancelar" in the search dialog probably produces an informational message, recorded in otherMessages. So I note otherMessages.size() before the third click and wait for it to grow. That gives me a real signal that the handler has finished, and I don't need to sleep. Before clicking Cancelar I wait for TelaCadastro.pesquisa() to be non-null, so the click doesn't race the dialog opening.

The assertions check that tblRubricas still has exactly one row, and that the ItemLancamentoRubrica in getObjects at index 0 still refers to the same collaborator. The count alone would not catch a row being replaced with a different one. The first add also waits for the row count to reach 1, which confirms that picking with escolherNaPesquisa actually worked. Finally, the test cancels the entry from the toolbar and confirms the prompt. It then waits for getCurrentState() on the body panel to return to 0, so nothing is saved and later tests start from a clean screen. No production code changes.